An indicator's animationDuration on a chart can only be set as true or false, yet it means a duration. Users need to give a real duration value, such as 2000, and have it appear as that value in the chart's serialized indicator options.

Right now Indicator.setAnimationDuration takes a boolean and puts it straight into the json map under "animationDuration". getAnimationDuration casts the stored value back to boolean. That makes no sense for a duration: the client-side chart expects a time value, and a boolean can't express one. Changing the type to String fits the property's meaning. It also matches how a JSP tag attribute would probably hand the value over as text. Other setters in the project likely follow the same string pattern, though I'd want to check. The getter has to change with the setter, since a cast to boolean would fail once a String is stored. Callers or tag handlers that pass a boolean to this setter still need a look.

In ChartTest, the test should pin down that the first indicator's JSON object carries animationDuration with the string "2000". It sits next to the existing check that the indicators come out as "sma,ema". The chart fixture the test reads from probably needs that attribute set on the first indicator for the check to pass.